The analytics and logging code calls helpers with unclear names (Jc.h_2.i0, h0, Fd.d_2.a.h, a loop over Fd.d_2.c) for simple jobs like building a map or writing a tagged log line. Readers cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin and Timber calls directly, with each event and log line behaving exactly as it does today.

In the Amplitude enrichment step, the code fills pipelineData.M with the application name, version and client id. If pipelineData.N already exists, it adds the user type and language preference; it never creates N. Then it walks the registered loggers in Fd.d_2.c, sets each tree's tag slot to "Amplitude", and writes the event text plus M through forestTree.h. I read i0 and h0 as map builders, the loop as Timber's per-tree tag setting, and h as info-level logging. So I can swap in MapsKt.mapOf, Timber.Forest.tag("Amplitude") and Timber.Forest.i. Writing the tag call once replaces the hand-written loop, and it probably tags the same trees. The same swap applies in the tracker, the collectors and the badge parser. Error-level calls such as d become e. The substring helpers become substringAfter and substringBefore, using the input string as the fallback. I still need to check that the old helpers also returned the whole input when the delimiter is missing.

A few details must stay as they are: M and N are filled only when non-null, and the separator is still the literal "  /n". A test should check M's three entries, check that a null N stays null, and check one info log tagged "Amplitude".